The chat-room check in ChatNotifier is named as if it decided muting: the method is isSilenced and its cached field is muted. Callers store its result under unrelated names such as groupAllowed and isAnchorInRoom, and those values feed isChatRoom(). Readers are misled about what the value means. The naming should say plainly that this is a chat-room determination, with behaviour unchanged.

Today isSilenced returns the cached muted flag if it is already true. Otherwise it sets muted from two checks: ChatRoomNavigator's ensureChatRoomFlag on the extras and conversation id, or ChatRoomManager's isChatRoomMessage on the message. Nothing about silencing is involved. The value only answers whether this is a chat room. The fragments confirm this: they pass it to ChatInputMenuPresenter as isChatRoom and return it from their isChatRoom overrides. So the fix is a rename, not a logic change. The method becomes isChatRoom and the field becomes chatRoom, and the Javadoc is rewritten to describe a chat-room check. The caching rule stays the same: once true, the flag never rechecks. If it is false, it is recomputed on each call.

Every caller has to follow. IMChatFragment's groupAllowed and LiveRoomChatFragment's isAnchorInRoom become chatRoom. While I'm at it, I also fix the other misnamed members on the chat host that these files use. getChatSender actually returns a ChatPermissionViewModel. onCallEnded fires after a contact card is picked. recordRequestCode holds the card request code. Any remaining call sites need a search. A test should pin down two things: the result is true when either check matches, and it stays true on later calls.